Suggestions should include past searches by default; today users have to enable that. Also, when the suggestion adapter is released, a search that is still pending or running can refill its lists afterwards. The release should end any further suggestion work.

The adapter has switches for what appears in suggestions. `includeHistory` currently defaults to false while favourites and nearby default to true, so history is missing unless something turns it on. I flip the default to true. The comment above that field mentions contacts, which is unclear, so I leave it alone for now.

The `clearReferences` cleanup nulls the icons and, according to the new comment, clears lists further down. It does nothing about `timer`, which probably schedules a delayed search. A search that fires after cleanup, or one already running, could repopulate the cleared lists. So I cancel `timer` first, with a null check because it may never have been started. Then I call `reloadSuggestions()`, which probably resets the in-flight search state. I need to confirm it does not start a new search itself.

A test should call `clearReferences` while a search is pending and check that the lists stay empty afterwards. It should also check that history entries appear by default.